Local variable names across the device screens and the HTTP thread are inconsistent or cryptic: `mDevice`, `d`, `f`, `s`, `read`. The `m` prefix wrongly suggests a field. The wanted outcome is plain, descriptive names everywhere, with no change in behaviour, so the code reads more easily.

In `sendModifyDeviceName`, a fresh `YHLDevice` goes into a local called `mDevice`. It copies `no`, `fishKind` and `fishPond` from `app.device`, sets `name` to the new value, and is passed to `RequestArgument.getAddDevice`. The `m` prefix normally marks a member field, so a reader may think this is instance state when it only lives inside the method. I'm renaming it to `device` to match the names I'm using elsewhere. That includes the `d` in `AddDeviceActivity` and the `mDevice` local in `DeleteAccountActivity`'s `getDeviceIds`.

Nothing else in the method changes: it uses the same `ADD_DEVICE` command, the same arguments and the same progress message. I need to confirm that no field named `device` exists in this class, because a local with that name would shadow it. Since this is a pure rename, the existing behaviour is what a test should pin: the request is built from `app.device` and carries only the new name as the change.